The back-gesture tracker holds its IDLE-or-event state in a `VideoSurface` wrapper. Callers have to go through `updateState(null, …)`, and tests have to read `state.flow.value`. That wrapper is an odd, unclear fit for this job. Expose the state as a plain Kotlin `MutableStateFlow` so that reads and writes are direct and idiomatic.

Today `BackGestureTracker.state` is a `VideoSurface` built with `IdleState.IDLE`. On a new event the tracker calls `state.updateState(null, event)`. `BackCallback` pulls the field into a local and calls `updateState(null, IdleState.IDLE)` once its handler has finished. The test reads `tracker.state.flow.value`. The first `updateState` argument is always null, so it adds nothing but noise. I'd rather not add a helper to `VideoSurface`. Declaring the field as `MutableStateFlow<Object>` through `StateFlowKt.MutableStateFlow(IdleState.IDLE)` lets callers just use `setValue` and `value`.

The null guard before setting the event has to stay, because it is what keeps the flow from holding null. The reset to IDLE must still happen after the handler, not before. `BackCallback` drops its `VideoSurface` import and the local, and the test assertion changes to `state.value`. Other users of `state` or `.flow` probably need updating as well, so I'll search for them. A test should pin down that the tracker starts at IDLE, takes the event after the gesture starts, and is back at IDLE after the callback completes.